The callback method GetMenCiValue in ILanServiceCallback names its parameter "ensorId", which is a typo for "sensorId". It shows up in the interface declaration and in the proxy implementation. It makes the code harder to read and search, so the parameter should be named correctly everywhere it appears.

GetMenCiValue takes an int named ensorId, both in the interface declaration and in the proxy override. The proxy writes the interface token, writes that int into the Parcel, and sends it one-way with TRANSACTION_GetMenCiValue. The name is clearly meant to be sensorId. Parameter names don't affect the binder wire format or the method signature, so renaming is purely cosmetic. Callers, the transaction code, and the ordering of the parcel data all stay the same.

The name appears in three places: the proxy's own signature, its writeInt call, and the interface declaration. The proxy's signature and its writeInt call have to change together, or the proxy won't compile. The stub side that reads the int back and calls into the implementation probably uses a local variable and not this name, but I'll take a quick look there. Implementers elsewhere may still use the old spelling in their overrides. That compiles fine, but it's worth tidying up. A test only needs to confirm that the value still goes through the parcel unchanged.